In the order ticket list, rows for unpaid orders (status 10) show a payment countdown. When such a row scrolls off screen, its tag is cleared but its countdown keeps running. It can keep ticking into minute and second views that are reused for another order, or run long after the row has gone. Detaching a row should stop its countdown, so a rebind starts clean and shows only that order's time. Also, the binding code uses unclear one-letter helper calls, so it is hard to tell text, visibility and image updates apart. It should read plainly.

Today `onViewDetachedFromWindow` hands off to `clearCountDown`. That method calls the superclass and then only does `holder.itemView.setTag(null)`. In `bindOrder`, a pending order with time left creates a `CountDownTimer`, starts it, and stores it as the item view's tag. So the tag is the only handle the adapter keeps on a running timer. Dropping the tag without cancelling it loses that handle, and the timer keeps calling back into the `tvMinute` and `tvSecond` it captured. Once the view holder is recycled for another order, those are that order's views. The comment says clearing the tag lets the next bind "start a fresh countdown." That is only half true, because the old countdown is still alive next to the new one.

The fix belongs in `clearCountDown`, not only in the detach override. `clearCountDown` is public, so other code probably calls it directly, for example when the screen is torn down. Every caller should get the cancel. Before nulling the tag, I check whether it is a `CountDownTimer` and cancel it if so. The `instanceof` check also covers a null tag and any row that never started a timer: paid orders, and pending orders whose time has already run out. I'll update the comment on the detach override to say it both cancels and clears.

I could also cancel at the start of `bindOrder` whenever a timer tag is already present. That would cover a rebind with no detach in between. The part of `bindOrder` just before the timer is created still needs a look to see whether it already does this. The detach path is the one that clearly leaks, and keeping the cancel in the shared method means one place owns a timer's lifetime.

While I'm in this method, the binding calls are hard to read. `helper.a`, `helper.b` and `helper.e` and a context field `p` hide their intent. `b` in particular is used both with a boolean, for visibility, and with a drawable id, for the status image. I'll switch to the view holder's named methods: `setText`, `setVisible`, `setImageResource` and `getView`, with `mContext` for the string lookup. Behaviour should stay the same. The status codes stay as they are: 70/80 refunding, 90 refunded, 50/60 shown, 20 issuing, 30 issue failed, anything else hidden. For status 10, the pay button shows, the status image is hidden, and the price is set and shown when `unpaidAmount` is non-empty. Every other status hides the price, pay button and pay layout. I still need to check that these named methods exist on the `BaseViewHolder` this project uses, and that `mContext` is the context field the base adapter exposes.

One edge case remains. When `unpaidAmount` is empty on a pending order, the price view keeps whatever visibility it had from its previous bind. The rename doesn't change that, and it is worth a separate look. Also, a timer's `onFinish` may run just before detach, so cancelling an already finished timer has to be harmless. `CountDownTimer.cancel` should be fine to call at any point.

A test should bind a pending order with time remaining, detach the holder, and confirm that no more ticks reach the minute and second views and that the tag is null. It should rebind the same holder to a different pending order and check that only the new countdown updates the views. It should detach a holder whose tag is null or not a timer and confirm nothing throws. It should also check each status code's image and visibility against the mapping above, to pin the rename down as behaviour-preserving.